GetGiftEedPacketActivity registers itself through the old ActivityUtils helper, while the rest of the app is moving to a single activity-tracking helper. Because of this it may be left out when the app closes or walks its open activities. Bring it in line with the shared tracker so it is handled like the others.

In initWebView, GetGiftEedPacketActivity locks the screen to portrait, calls ActivityUtils.init(this), turns on hardware acceleration and then sets up the WebView. ActivityUtils is imported only for that one call. The neighbouring gift activities are being moved onto renamed helpers (DateUtils, StringUtils.isPhone, PermissionCallback), and activity tracking is moving to ActivityCollector. If this activity keeps the old init call, it probably never lands in the collector's list, so a "finish all" or a back-stack walk would skip it.

The fix is small. I swap the import to com.pelberen.utils.ActivityCollector and replace the call with ActivityCollector.addActivity(this) at the same point, before the window flags and WebSettings. The class still extends Activity and not BaseActivity, so it has to register itself. I still need to check whether anything removes it from the collector in onDestroy. A test should build the activity and assert that it appears in ActivityCollector's list.